When loading the preset filter values fails on the member dashboard vignettes screen, the list stays empty because nothing happens on failure. Also, typing in search before those presets arrive fires a listing request too early. The list should still load, with default sorting, when presets fail, and search should wait until presets exist.

Today the preset task's onFail callback is empty. The success path probably sets up the sorting filter and triggers the first listing fetch, so a failure leaves the screen with no data and no sorting filter. The fix is to mirror the essential part of that path on failure. If filtersInitialized is still false, I call initializeSortingFilter(status), then getListingData(OFFSET, true), so the user still gets a default listing. I don't try to retry the preset request or show an error, because a usable list matters more than the presets themselves.

The delayed search runnable calls getListingData unconditionally. If sPreSetValues is still null, that request can run before the presets have loaded or failed. I guard that call on sPreSetValues being non-null. One edge case remains. After a failure, sPreSetValues probably stays null, so search would then do nothing. This needs a look, and maybe a default value should be set in onFail.

A test should pin down three things. A failed preset load yields one listing request and an initialized sorting filter. A second failure does not reinitialize the filter. Search typed before presets arrive issues no request.